The video player screen reaches deep into Firebase Realtime Database internals. It works out the database URL itself, looks up the database component by hand, and registers its camera listener through internal event-registration classes. It also extends a project-specific base activity, and it builds its camera grid without a context or a column count. All of this is fragile across library updates and hard to follow. I want the screen to use only the public Firebase and AndroidX APIs, to load the "videocamera" list once when it opens, and to show the cameras in a two-column grid.

Today the `VideoPlayer` constructor resolves the database by hand. It reads `databaseUrl` from the `FirebaseApp` options and falls back to a "-default-rtdb" URL built from the project ID. It then takes the class lock, fetches `FirebaseDatabaseComponent` from the component runtime, parses the URL and rejects it if it carries a path. All of that only produces a root reference. In `onCreate`, the camera listener is wired by building a `ValueEventRegistration` and recording it in `ZombieEventManager.defaultInstance` under its own spec and, when that spec is not the default, under the default-query spec. The code sets `isUserInitiated`, hard-asserts that the registration is fresh, and schedules the real add on the repo thread through `n8.k_2`, with the listener wrapped in `n8.j_2`. The class names `n8.j_2` and `n8.k_2` are unclear to me, and that alone is a reason to stop depending on them.

This whole block duplicates what the library's public entry points already do. Because it pokes fields like `app.options`, `componentRuntime`, `globalEventRegistrations` and `registration.listener`, it is tied to one library layout. `FirebaseDatabase.getInstance()` performs the same URL resolution and per-repo lookup. The root reference comes from `getReference()` as before, so `databaseReference` still points at the database root. `getInstance()` can still throw a `DatabaseException` when no URL can be determined, so the class comment about construction failing stays accurate.

For the listener, the hand-rolled path registers a persistent value listener, one that keeps firing on every change. I'm switching to `addListenerForSingleValueEvent` with the same `camerasListener`, which is a deliberate behaviour change: the camera list is read once, asynchronously, after `onCreate` returns. I prefer this to a public `addValueEventListener`. A persistent listener would have to be removed at the right point in the activity lifecycle, while a one-shot read has no lifetime to manage. The cost is that edits to "videocamera" made while the screen is open won't show until it is reopened, and I think that is acceptable for a camera picker. The loading view is still shown before any data arrives, and `setContentView` still runs only after wiring is done.

The grid currently uses a no-argument `GridLayoutManager`, which gives no context or span count. I'll pass `this` and two columns. The forecast details fragment is getting the same two-column form, so the screens stay consistent. The base class becomes `AppCompatActivity` instead of `BaseActivity`. I need to check whether `BaseActivity` supplied anything this screen relies on, such as locale wrapping through `WrappedContext` or theming, and move that here if so.

I'm also renaming `camerasAdapter` to `adapter` and `cameraList` to `cameras`. `CamerasSnapshotListener` and anything else that reads these fields probably uses the old names and must be updated in step. Inside `onCreate` there is a local `DatabaseReference cameras` and a local `adapter`, and both now share names with fields. The assignment already goes through `this.adapter`, so any code in that method that means the list or the adapter field has to qualify it with `this`. With the internals gone, the imports for `FirebaseApp`, `Preconditions`, `DatabaseException`, the component, registration, zombie manager, `ParsedUrl`, `Utilities` and `QuerySpec` go too. I still need to check whether `TextUtils` and `List` are used elsewhere in the file before I drop them.

A test should check three things. It should confirm that constructing the activity yields a reference at the database root. It should confirm that opening the screen attaches exactly one single-value read on the "videocamera" child, with `camerasListener` as the callback. And it should confirm that the cameras recycler has a `GridLayoutManager` with a span count of 2. A further check that a data change after the first snapshot does not re-invoke the listener would pin down the new read-once behaviour.